Across the provider and factory classes, each `get()` copies `this.module` into a local `AppModule module` before using it. The copy shadows the field, does nothing useful and clutters the code. These redundant locals should go, so the classes read the field directly, with behaviour, null checks and the order of provider calls unchanged.

In SwitchingProvider6, every branch of the `providerId` switch (case 0, case 1, case 2 and default) starts by declaring a local `module` from `this.module`. It then casts `provider.get()` to the expected type and calls `Objects.requireNonNull(module)` followed by a null check on `impl`. The local is the only thing standing between those checks and the field. If I drop it, `Objects.requireNonNull(module)` resolves to the field, so it checks the same reference. The evaluation order also stays the same: the provider is still fetched before the module check, so a null module still throws after the provider has run.

The same pattern appears in many other factories, such as SwitchingProvider8, the system-service factories and the single-`get()` factories. I'll clean them all at once. ListProvider and ThumbnailLoaderFactory also copy provider fields into locals, and I'll drop those copies too, along with any import that ends up unused. A test should confirm that a null `module` still makes each branch throw NullPointerException after the provider is called, and that a null `impl` still gives the "Cannot return null" message.